The use case classes, including the funeral services list use case, call Kotlin runtime helpers through unclear short names: k_2.e for argument null checks, k_2.a for equality, and g_2 for the marker parameter of the params factory's extra constructor. Nobody reading or maintaining these classes can tell what those calls do without hunting through imports. We want these classes to refer to the Kotlin runtime helpers by their real, readable names. Behaviour must stay exactly the same: the same parameters are null-checked, equality compares the same fields, and the factory still creates params the same way.

Right now GetFuneralServicesListUseCase imports kotlin.h0.d.g_2 and kotlin.h0.d.k_2. In the Params constructor and in Creator.create, it calls k_2.e on contentType and accessToken with the parameter name as the message. Params.equals compares both fields with k_2.a. The Creator has a second constructor that takes a g_2 argument, never reads it, and just delegates to this(). The outer constructor calls super(postExecutionThread) first and then runs k_2.e on postExecutionThread and funeralServicesRepository. The trouble is only that the names are opaque. By how they are used, k_2.e works as a not-null parameter check, k_2.a as a null-tolerant equality test, and g_2 as the default-constructor marker type.

I want to point these at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and call checkNotNullParameter and areEqual. That way every call site states its purpose. I could wrap the obscure calls in local helper methods with readable names, but that adds a layer of indirection to each class and still depends on the unclear package. The same replacement is needed in the sibling use cases: FetchPaymentsUseCase, ConfirmPaymentUseCase, SubmitBodyUseCase, and others probably. Each of them follows the identical Params, equals and factory pattern, so they should all change together. The j.a.a.b.i_2 import stays as it is because it is a separate concern. The ordering comment about super running before the checks also still holds.

Things to keep intact are the argument order of each check, the exact name strings passed, and the order of the checks: contentType before accessToken, postExecutionThread before funeralServicesRepository. The marker constructor still has to accept null. A test should confirm four things. First, passing null for each Params argument or for the repository throws and names that parameter. Second, two Params with equal contentType and accessToken are equal, and a difference in either field makes them unequal. Third, Creator.create returns a Params equal to one built directly. Fourth, the project still compiles against the Kotlin stdlib that provides Intrinsics, which probably needs a check on the dependency setup.